In the layout lambda of VolumeKeyLambda, the local names mislead. The value set to 0.0f or -0.0f from layout direction is called `width`, and the gap between the container width and the placeable's width is called `offset`. Readers take them for a size and a final position. They should be renamed so the centering math reads correctly, with no change in behaviour.

The lambda takes the layout direction and picks 0.0f for Ltr and -0.0f otherwise. It then subtracts `placeable.u` from `j2.a_2.h(timeoutMillis)` and places the placeable at x = round((1 + width) * (offset / 2.0f)), with y = 0. The first value works as a horizontal alignment bias, not a width. The second is the free space left after the child is laid out, not an offset; the offset is what gets computed from it. I'll rename them to `horizontalBias` and `freeSpace` and fix the comment to say "(1 + horizontalBias)", keeping its worked example of 1080 minus 720 giving x = 180.

This is a pure rename. The expression stays as it is, so the result does not change. Because 1 + 0.0f and 1 + -0.0f both equal 1, the child is centred in either layout direction. Other files in this effort get similar renames, such as the player state holder locals and PlayerViewComposable fields, but nothing outside this lambda depends on these locals. A test would only need to confirm the placement is unchanged: x = 180 for a 720-wide placeable in 1080, under both Ltr and Rtl.